The generated serializer for PublicTransportStop is written against types and calls with short, unclear names, such as f_2, b_2, c_2 and d_2, and methods like E, N, J, V, y, a0 and G. Nobody can tell from reading it what each call does. That makes it hard to check against the descriptor or to change safely. The check for whether to write a null optional field also takes no element index, so it cannot answer per element.

I want the serializer and writeSelf expressed in plain kotlinx.serialization terms: KSerializer, SerialDescriptor, Encoder, Decoder and the composite encoder and decoder. The element order, the optional-field handling and the decode mask should stay exactly as they are.

Today the nested $serializer does the following. It returns a child-serializer array from b(), type parameters from c() and the descriptor from a(). Encoding in d() opens a structure with encoder.b, hands it to writeSelf and closes it with output.e. Decoding in e() opens a structure with decoder.b_5, calls B(), and then loops on input.i until it returns -1. Each index fills one field through y, a0 or V and sets bit 1 << k in a mask. Any other index throws s_2, and the mask goes to the constructor. writeSelf writes indices 0 to 3 and 7 with E and N. It guards the nullable name, street, town and distance behind G(serialDescriptor) || value != null before calling J.

The problem is readability, with one real gap underneath it. None of these names say what they mean, so checking that index 2 is the Coordinates element or that 4, 5, 6 and 8 are nullable means guessing from argument shapes. The default check is the worse part. G receives only the descriptor, yet the question it answers is "should element k be written even though it holds its default?" The kotlinx.serialization API asks that per element through shouldEncodeElementDefault(descriptor, index). So each guard has to pass its own index: 4 for name, 5 for street, 6 for town and 8 for distance.

I could keep the short types and add comments, or add thin aliases on top of them. Neither helps much: the comments already in the file explain intent, and the calls still stay opaque. Writing directly against Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor and KSerializer lets each line say what it does. The same rename is going into Route, NonTrainDepartureInformation and StationRentalLocation, so writeSelf and the serializers keep one shape across the models. I qualify KSerializer and CompositeDecoder fully, so the remaining S6 imports in the file don't get confused with them. I leave s0_2, t0_2, F0_2, A_2, e_2, T6.a_2.c, n_2 and s_2 as they are. That keeps the scope to the encoder and decoder surface.

The behaviour must not move. The child-serializer array keeps its order, with optional wrappers at 4, 5, 6 and 8. The decode loop still sets 1, 2, 4 and so on up to 256, and still ends only on -1. decodeSequentially's result is ignored, just as B()'s was, so the loop remains the only decoding path. Distance still comes back as an Object and is cast to Double, and the constructor still rejects a missing required element and nulls absent optional ones.

Other code needs checking too. Companion.serializer() now returns KSerializer<PublicTransportStop>, so callers that hold the old return type probably need a look. Any caller of writeSelf, or any nested use of these serializers from other models, has to pass a CompositeEncoder and SerialDescriptor. The other model classes need the same treatment so everything still compiles together.

A test should round-trip a stop with every field set and compare equality. It should encode a stop with null name, street, town and distance under default settings, check those keys are absent, and check that decoding restores null. With encoding of defaults turned on, the test should check that those four keys appear as null at their own indices. Input missing stopId, departuresLink, location, routes or type should fail. Routes and Coordinates should decode through their own serializers inside the structure.